Our Robolectric tests reset the app's singletons at the start of every test. That throws away what the application set up when it started, so tests don't see the app as it really starts. Each test should begin with the state the app's own start builds, and leave nothing behind for the next test.

Right now `SportChannelTest` and its sibling tests call `TestHelp.freshSingletons()` from a `@Before` method. The test runner has probably already created the application by then, and the application's start has probably already created and wired its singletons. The `@Before` reset discards that work, so each test runs against state rebuilt by hand instead of what `MainApplication` produced. `LocationManagerTest` shows the problem: it has to call `manager.start()` itself instead of relying on the manager the app started.

The fix is to do the reset in `@After`, so one test's singletons never leak into the next while each test still gets the app's own start. An `@After` method also runs when a test fails, so a failing test cleans up too. I'll make the same switch in every test class that resets in `@Before`. `LocationManagerTest` also needs its city properties set once in `@BeforeClass`, before the app starts and reads them. A test there should check that the app's start alone stores the new city and tells the service only once.